The face-effect sprite placement code has leftover explicit casts to float (and one to double). Java already widens these operands implicitly when they are divided by a float. The casts add noise to the scale math in CrazyTalkEffect and similar effects. They should be dropped without changing any computed value.

In CrazyTalkEffect, the mind sprite's scale is faceSize times 1.5f divided by textureWidth, and textureWidth carries an explicit float cast. The speech sprite's scale is 2.5f times faceSize divided by speakWidth, also with a float cast. In both cases the left operand is already a float expression, so Java promotes the divisor to float anyway. The cast changes nothing. It only clutters lines whose comments carefully walk through worked examples, such as faceSize 120 and textureWidth 240 giving 0.75. Removing the casts keeps the arithmetic identical and makes those formulas read like the comments.

The same tidy-up belongs in the sibling effects: BrokenHeartEffect, RabbitEffect, PigEffect, and the double comparison in PoopEffect. ThumbsUpEffect and WackyfaceEffect also get a redundant fullScale alias removed, and Wackyface's single-letter landmark variable gets renamed. Nothing behavioural should change. The existing worked examples in the comments, such as a 180-wide quad and scale 0.75, are good values to pin down in a test that checks the resulting matrix, if one exists.